In RecibirDiccionario and the sibling detail activities, the banner ad setup builds its request through the fully qualified com.google.android.gms.ads.AdRequest. AdView and MobileAds from the same package are imported. The code should read consistently with its imports, so the ad block is easier to scan and maintain.

In RecibirDiccionario the ad block calls MobileAds.initialize, looks up adViewDatoDiccionario as an AdView and then builds the request with com.google.android.gms.ads.AdRequest.Builder().build(). AdView and MobileAds are already imported from com.google.android.gms.ads. AdRequest is the only class from that package spelled out in full, so the line is noisy and out of step with the rest of the file. RecibirGuia, RecibirModoJuegos, RecibirMascota and RecibirCombinacion follow the same pattern, so I fix them all together.

The plan is to add an import for com.google.android.gms.ads.AdRequest beside the other ads imports and shorten the call to AdRequest.Builder().build(). I could also replace the import lines with a wildcard on the package, but explicit imports match the existing style. Behaviour stays the same: the same class, the same request and the same loadAd call. The "YOUR_ADMOB_APP_ID" placeholder stays as it is. I should check that nothing else named AdRequest is imported in these files. A clean compile is the real check here.